The franchisee (加盟商) and self-operated store (自营店) BI report screens have nothing to load data from. The shared request helper has no calls for either BI home page. It also has none for the self-operated store's new-customer, in-store-visit and sold lists, for today or this month. Marketing, sales and 51-car statistics over a chosen type and date range are missing too. Separately, staff need to upload the delivery sheet and vehicle-inspection sheet images for an order when handing over a car. Until these requests exist, the screens stay empty and handover can't be recorded.

The helper class already groups the app's POST requests. Each one is a small method that builds a MyOkGo post against a base URL, sets api_name and the token read from SPUtils, adds its own fields and hands the typed JsonCallback to execute. The BI screens for franchisees and self-operated stores need the same kind of thin wrappers. Today the class has none for them, so the activities have nothing to call. The region-agent side in ServicePro is getting its own BI calls (qy_baobiao, qy_wuyi_car_tj, qy_yingxiao_tj) against baseBIBaoBiaoUrl. The store-level ones belong here and go against baseBIZYDUrl. I still need to confirm that field exists and points at the right endpoint. The same check applies to RZBaseUrl for the upload.

I follow the existing one-method-per-endpoint pattern and don't add a generic request builder. It keeps each call typed to its bean, BIJMSMainBean, BIZYDMainBean, ZYDxzDdBean and the rest, and that is how callers already work. The list endpoints come in today/month pairs (xs_jrxz/xs_byxz, xs_jrdd/xs_bydd, xs_jrys/xs_byys). These differ only in api_name and share a response shape. So I take api_name as a parameter and write three methods, not six, and put the valid names in a comment so callers pick the right one.

The statistics calls take a String[] because the screens already carry their filter state as a type/start/end triple. The catch is that the order is not uniform. Marketing and 51-car read type, start_time, end_time. 51-car also reads car_type from the fourth slot. Sales reads start_time, end_time, type, and takes car_type as a separate argument: " " for new cars and "3" for used. I write that order in a comment above each method, because a swapped slot gives no compile error, only wrong figures. A short array throws ArrayIndexOutOfBoundsException at request time. Callers must pass three elements, or four for the 51-car call. The odd " " value for new cars is what the comment says the server expects. I pass it through unchanged rather than trimming it.

The handover upload goes to RZBaseUrl with api_name up_jiaoche, the int order id, and two File parts, jiaochedan and yanchedan. It returns a SimpleBean. Nothing here checks for null or missing files. Whether OkGo quietly drops a null File or fails should be checked where the activity builds the request, and the activity should refuse to submit without both images.

I need the new bean classes for these responses in activity.bibb.beans, plus BIJMSMainBean in serviceagent.beans. BIYingXiaoBeans here comes from serviceagent.beans. A class with the same name is being imported from qydl.bean in ServicePro. Callers have to import the one that matches the method they call, or the JsonCallback generic won't line up. File and SimpleBean must already be imported in this class, and I should confirm that. The screens that call these methods change separately.

A test should record the outgoing parameters for each method. Every call should carry api_name and token. The statistics calls should map each array slot to its named field in the documented order, above all the reordered sales call. The list methods should forward whatever api_name they are given. The upload should post order_id and both file fields to the upload base URL, not the BI one.